The live-play option dialogs each reach the shared option adapter and grid spacing decoration through a different holder class, such as ChannelListHost, Contracts or LivePlayOptions. This makes the code hard to follow and easy to break. ThemeDialog2 should use the same standalone option adapter and grid decoration as the other dialogs, with its four grouping options and behaviour unchanged.

ThemeDialog2 builds its grid with an item decoration from Contracts.GridSpaceDecoration. It creates a ChannelListHost.OptionAdapter over the four labels 传统分组, 列表分组, 二级分组模式1 and 二级分组模式2, with the extra argument 5, and keeps that adapter in a public final field. The sibling dialogs are moving to app.url.OptionAdapter and app.live.decoration.GridSpaceDecoration. ChannelListHost shrinks to a holder for the restoreEpgDate setting, so the nested OptionAdapter no longer exists there and this file has to follow. I don't want to keep a nested alias or a forwarding subclass in ChannelListHost, because that would bring back the split the other dialogs are removing.

The fix is import and type changes only. The field type becomes OptionAdapter, the constructor call keeps the same list, activity and 5, and the decoration becomes the standalone GridSpaceDecoration. The list order must stay as it is, because the type-0 listener stores positions 0 to 3 directly. The listener wiring further down stays the same. I still need to check that the standalone OptionAdapter accepts the same constructor arguments and offers whatever the listeners call on the field. A quick check should confirm that choosing each of the four entries still saves the same index as before.